The order and shop fragments each check for a failed network request by comparing the handler's message code against a bare literal 111. The value is copied in many places with nothing tying them together, so changing it or adding a new handler risks a silent mismatch. The failure code should be defined once and shared by every handler.

In TwoFragment, both `handler` and `gotoHandler` treat `msg.what == 111` as the network-failure path. `handler` shows the "请检查网络" toast. `gotoHandler` also dismisses the dialog through `DialogUtils.cenclDialog`. Any other code is read as JSON in `msg.obj`. The same literal appears in OneFragment, ThreeFragment, FourFragment, HireFragment_1, ServiceFragment_1 and both ShopDetialFragment classes. Whatever code sends these messages probably uses 111 as well, and that still needs a look.

I'll refer to a named constant, `Constants.HTTPERROR`, in the existing `com.talmenia.BDBmaster.constant` package, next to `Urls`. I'll import it in each fragment and swap it into every comparison. I won't write a separate per-class constant, which would just spread the duplication out. The constant has to keep the value 111, or else the senders have to move in step with it. The success branch and dialog dismissal stay the same, and so does the comment mentioning 111. A test should check that a message with the error code still reaches the toast branch in each handler.